The countdown for a drawing turn depends on the device's wall clock. If the system time is changed during a turn, for example by the user or an automatic time sync, the time left jumps or runs on and the turn can end early or late. The countdown should use a steady clock that only moves forward. Tests that advance the scheduler's clock should then be able to run a turn to its end.

Today the activity records `gameInfo.turnStartTime` with `System.currentTimeMillis()`. This happens in two places: in `nextTurn()` when the local device moves to the next player, and in the message handler when a turn message arrives carrying the player and word index. The periodic update computes `currentTurnLeft` as `turnTime` minus the time elapsed since that start. All of it is wall-clock arithmetic, so any change to the system time lands directly in the remaining time. It is also clock time that the Robolectric round tests probably cannot drive. Those tests step time with `App.idle(...)`, and I expect that advances the scheduler's uptime clock rather than wall-clock time.

The fix is to use `SystemClock.uptimeMillis()` for both the stamp and the elapsed calculation. The start time is only compared on the same device, and the turn message carries no timestamp, so each peer stamps its own start and a per-device monotonic clock is enough. I prefer uptime to `elapsedRealtime()` because it is the clock the Handler-based scheduling works on. The trade-off is that uptime pauses during deep sleep, which matters little for a game held in the foreground.

All three sites must switch together, because mixing bases would give nonsense values. Any other reader or writer of `turnStartTime` still needs a look. A test should start a two-player round, idle past `turnTime`, and check that the turn state advances or times out.